The Google sign-in component keeps local aliases that add nothing. The logout task is copied into a throwaway local right after it is assigned, and the outer instance is re-aliased as `self` just to store the new request code. These extra names make the login and logout flows harder to follow and suggest the copies matter when they do not. The login and logout flows should read directly against the component's own fields, with exactly the same behaviour as today. This tidy-up matches similar work in the other payment and login components.

In `login`, when a user is already signed in, the code assigns `this.logoutTask = this.requireClient().signOut()`. It then copies that into `pendingLogout` and attaches the completion listener to the copy. When a logout is already pending, it copies `this.logoutTask` into another `pendingLogout` before waiting on it. `logout` does the same with `pendingLogoutTask`. Inside the waiting listener, `GoogleLogin.this` is aliased to `self` only to write `requestCode` from `sdk.addActivityCallback`. None of these locals is used again, so each one is noise.

The question is whether reading the field directly could differ from reading a snapshot. The listener is attached on the same line of flow, right after the field is set or checked. The existing comment says clearing `logoutTask` is posted to the main thread, where login and logout run. So nothing can null the field between the check or assignment and `addOnCompleteListener`. Attaching to `this.logoutTask` is therefore equivalent. I could instead keep the snapshot as defensive style, but it implies a race that the threading model rules out. Writing through `GoogleLogin.this` also matches the surrounding lines, which already use that form for clearing `requestCode` and removing the previous callback.

Nothing else in this file needs to change. The listener bodies, the destroyed-meanwhile check and the removal of the previous request code all stay as they are. Tests should pin down the unchanged behaviour. Login while signed in triggers sign-out and then sign-in. Login during a pending logout waits for that logout to finish. After a destroy, the waiting path starts no sign-in. The request code is replaced and then cleared once the activity result arrives.